When a sticker is parcelled and restored, for example across a configuration change or process death, it comes back with default base fields. It loses its id, position, size, rotation, colours and flags, and an image sticker also loses its scale type. Restored stickers should keep all of this state.

Today StickerImageData writes only assetPath, w and h, and its Parcel constructor reads back just those three. Every base StickerData field therefore falls back to constructor defaults. The same is true of the logo, text and SVG sticker subclasses. The cause is that none of these subclasses calls the base class's writeToParcel. My fix is for each subclass to write its own fields first and then call super.writeToParcel. On read, after the primary constructor, it builds a StickerData from the same parcel, copies it in with copy(it), and sets id explicitly, since copy probably does not carry id. For image stickers I also write scaleType.name before the base block and read it back with ImageView.ScaleType.valueOf.

The read order has to match the write order exactly. Otherwise every later field in the parcel is misread. Text stickers still lose their text, font and style; I am leaving that out of scope for now. A round-trip test for each subclass should pin down the id, position, rotation, flags and, for image stickers, the scale type.